The self-help and home test suites each carry their own helper for opening the next screen with the server's replies held until that screen has drawn. The two versions behave differently: the home one never lets frames run, so its options menu may not exist yet. We want one shared behaviour available to every test suite.

Right now SelfHelpTest defines frames(), which idles the main looper for a tenth of a second, and open(), which calls server.hold(), starts the next screen, runs frames() and then calls server.release() in a finally. HomeTest has nextWithMenu(), which only wraps next() in synchronized (server) and never runs frames. Because of that, home screens opened this way probably haven't drawn their menu before a reply arrives, which goes against what its own comment promises. Two helpers doing the same job in different ways also invites drift.

I'll move frames() and a single nextWithMenu() into AppTest. It keeps the synchronized (server) form that HomeTest already uses and adds a frames() call before returning. I'm choosing that form over hold/release so that one mechanism remains, though I still need to check that synchronizing on server really holds replies the way hold() does. After that, the self-help subclasses that call open() must switch to nextWithMenu(), and SelfHelpTest drops its Looper, Duration and shadowOf imports. A test should confirm that the options menu is present on a newly opened screen before any server reply lands.